Two config fields in GameConfig have misleading names. `keyLength` actually caps how many palettes a sprite may use. `enableWakeLock` actually decides whether sprites use precomputed frame rectangles. The names should say what the values control, so nobody tunes the wrong setting. Behavior and defaults must stay the same.

In the sprite code, `GameConfig.keyLength` is the upper bound on palette count. It sizes the second dimension of the `palettes` array and guards the checks in AllocateExtraPalette and DeallocatePalette. The assert messages there already call it MAX_SPRITE_PALETTES. `enableWakeLock` controls the precomputed frame-rect paths in frame loading, SetForceShortFrameRC and getFrameWidth, and the log text names it sprite_usePrecomputedFrameRect. So I'm renaming them to `maxPalettes` and `usePrecomputedFrameRect` to match the messages. I'm not adding alias fields, because that would keep the confusing names alive. Both defaults stay the same: 16 and true.

Every reference has to change too. That includes the Javadoc list of fields that share 16. In getFrameRect there is an unused local, `precomputed`, copied from the old flag, so I'm deleting it. A test should confirm that a sprite with more than 16 palettes still triggers the assertion and that frame widths come out unchanged. Other callers still need a grep.